In the shell tests, most tests open the main tab screen through a shared helper that first clears `MainTabActivity.indusCode`. That field is a static of the app's process, and each test is meant to start afresh. One test, the one covering the providers list with 11 shops, needs the activity's lifecycle controller rather than just the activity. So it builds the screen itself and skips that reset. A value left over from an earlier test can then leak into it, making its outcome depend on test order. Every test should open the main tab from the same clean starting state.

Today the private helper `mainTab()` in `ShellTest` sets `MainTabActivity.indusCode` to null. It then calls `Robolectric.buildActivity(MainTabActivity.class).setup().get()` and hands back only the `MainTabActivity`. Most tests use it that way: the update-offer tests, the home-links test, the services-tab test, and the mine/logout test, which calls it twice. The providers test is different. It first pads `backend.list("shops")` to reach 11 entries. Then it calls `Robolectric.buildActivity(MainTabActivity.class).setup()` directly to keep the `ActivityController`, and takes the activity from `controller.get()`. It keeps the controller probably so it can drive later lifecycle steps. Because of that direct call, it never clears `indusCode`.

The comment on the reset says each test is supposed to start the app's process afresh. A static set by a previous test in the same JVM would otherwise carry over. So the providers test is the only one exposed to leftover state, and whether it matters depends on which tests ran before it. That is fragile. The reset and the construction should live in one place that every test goes through.

I see two ways to fix it. I could copy the `indusCode = null` line into the providers test. Or I could add a second helper that returns the controller. Copying the line spreads knowledge of the static across tests, and the next test that needs a controller could forget it again. A second helper duplicates the reset. The simpler option is to make `mainTab()` return `ActivityController<MainTabActivity>` and do the reset there. Callers that only want the activity add `.get()`, and the providers test assigns the controller straight from `mainTab()`. The reset then happens in exactly one spot, and nothing else in the helper changes: it still calls `setup()`, which runs the activity through to resumed, as before.

The change to the return type touches every call site in the file. Each `MainTabActivity tab = mainTab();` becomes `mainTab().get()`. That includes the second call in the mine test, which runs after the user id and nickname are written to `SharedManager.userConfig`. The providers test keeps its `controller.get()` line unchanged. Nothing else in the test bodies needs to move. Because the reset runs before `buildActivity`, any value the activity itself assigns to `indusCode` during startup still takes effect as it does now.

For checking the result, the existing tests already pin down the behaviour. They should all pass as before, and the providers test should now behave the same no matter which test runs ahead of it. If I want that confirmed, I can run the providers test right after one that leaves `indusCode` set, and check that it still finds the 11 shops paged as expected. The point is that all paths to a main tab now go through `mainTab()`, so no test can open that screen without the reset.